The shortcut list built by `loadShortcuts` in `ShortcutListLoader` gets its entries from `PandaShortcutChooseActivity`, a chooser activity, instead of from the shared MyPhone shortcut source. The list should come from that central source so it matches the launcher's 91 shortcuts everywhere.

Right now `loadShortcuts` asks `PandaShortcutChooseActivity.getShortcutList(launcher)` for the list and feeds it to `buildItems` with `ItemType.SHORTCUT91`. That ties a data loader to an activity's static helper, so the edit panel only shows what that chooser happens to list. I'd rather take the list from `MyPhoneShortcuts.getAllShortcuts(launcher)` in the myphone shortcut package. That is the intended single source for these shortcuts. Copying the list into this loader would only create another list to keep in sync. Only the call changes, along with a new import for `MyPhoneShortcuts`. The `buildItems` call and the item type stay as they are. The unused `allShortcutsFromRes` local also stays.

I still need to check that `getAllShortcuts` returns the same element type `buildItems` expects. I also need to check whether other callers of `getShortcutList` should move over too, which the wider change probably handles. A test should pin down that the loaded items equal the full MyPhone shortcut set, all tagged SHORTCUT91.